The generated binding for the default article-group layout is still named ShimmerArticlesBinding. That name suggests it is only a loading placeholder, and one place imports it under an alias to hide the mismatch. Give the binding a name that matches what it shows, and use that name everywhere so the code reads consistently.

In ViewBindingUtils, the hide branch (the one that makes views invisible) and the show branch (the one that makes views visible) both match on ShimmerArticlesBinding. In each case they toggle articleGroupHeader's image and group. The homepage code already treats this class as the default group articles view. One file imports it as ViewDefaultGroupArticlesBinding through an alias, and the bind actions take it as their binding type. The class name is a leftover that no longer fits its role. Keeping the alias would leave two names for one type.

I'm renaming the binding class and its Impl to ViewDefaultGroupArticlesBinding. Then I update every reference: the two `is` checks here, the import, the aliased import, and the binding parameters of GroupSmallLeftBindAction, GroupSmallRightBindAction, GroupItemBindAction and LeftArticleLikeBindAction. Other files that use the old name probably also need a look, along with whatever generates the class from its layout. The behaviour has to stay exactly the same, so a compile check is the main test. The test should also confirm that the show/hide toggling of articleGroupHeader's image and group still runs for this binding.